The success dialog method in OrganizationApplyActivity takes a parameter called `anInt`. That name says nothing about what the value is. It is really a layout resource ID passed to the dialog builder, and the parameter name should say so, so that readers and callers understand what to pass.

`commitSuccess` builds a full-screen `BaseDialog` through `BaseDialog.Builder`. It passes its int argument straight into `setViewId`, sets the size to match the parent, and turns off outside-touch cancel. It also wires `tv_ok` to close the dialog, and per the doc comment that click finishes the activity too. The argument is a layout resource ID, but it is named `anInt`, which says only its type. Anyone calling the method has to open it to learn what belongs there.

I'm renaming the parameter to `layoutId` and updating its single use inside the method. The change is purely a rename, so the method signature type, the builder calls, and the behavior all stay exactly the same. Callers pass positionally, so nothing outside the method needs to change. I could also add an `@LayoutRes` annotation, but I'm keeping this to the rename. No new test is needed, because behavior doesn't change.